Looking up payments for a student's semester and payment code fails when no payment exists yet. Asking for the highest value comes back empty and crashes, and fetching a single payment errors instead of returning nothing. Both lookups should cope with the no-payment case gracefully.

The max lookup runs an HQL aggregate bound to semester and kodeBayar. It casts the first element from query.iterate() to Integer and stores it in a primitive int. An aggregate over zero rows yields a null Integer, so the auto-unboxing throws a NullPointerException. Keeping the value as an Integer, logging it, and returning 0 when it is null gives callers a sensible starting value. Probably they add to it, to build the next sequence number. The single-payment lookup calls iterate().next(). With no match, the iterator has no element and next() throws. Using setMaxResults(1).uniqueResult() returns null when nothing matches, and it still returns the first row if several exist. The result is cast to Pembayaran. Callers of that method probably need a look to confirm they handle null.

Tests should cover an empty table for both methods, expecting 0 and null respectively. They should also check the normal case still returns the existing max and the existing Pembayaran.